In the language picker dialog's adapter, the current language entry being bound is held in a local called `temp`, which says nothing about what it is. Give it a descriptive name so the binding code reads clearly. Displayed text, colours and click behaviour must not change.

In onBindViewHolder, the LanguageModel for the position is stored in a final local named `temp`. It is used in two places. First, its getLanguage() and getCountry() values build a Locale, so each entry's name is shown in its own language. Second, the click lambda captures it and passes it with the position to listener.onLanguageChecked. The name hides that this is the item being bound, and the lambda capture makes that worse when reading the click handling.

I'm renaming it to `languageModel`, which matches its type and is clearer than a short name like `lm`. The variable has to stay final, or effectively final, because the lambda captures it. Both uses need the new name, and nothing outside the method refers to it, so no other code changes. The behaviour is identical, so a check only needs to confirm that it compiles and that tapping an entry still reports the same model and position.